This filter option class does not build. The null and equality guard in copyState does not express what its comment promises: return false when the given option is null or not equal to this one. The difficulty-rating lookup also calls a factory that does not match how DifficultRating is looked up.

The guard in copyState is written as modifiedOption?: return false != this. Kotlin's return takes the whole expression to its right, so this reads as modifiedOption ?: return (false != this). A null argument would return the result of comparing a Boolean with this option instead of false. The if would then test modifiedOption itself, which is not a Boolean, so the compiler rejects it. Wrapping the elvis in parentheses, (modifiedOption ?: return false) != this, gives the intended meaning: return false on null, return false on inequality, and otherwise keep a non-null, smart-cast modifiedOption for the visible and selected checks that follow.

The difficultRating getter calls DifficultRating.fromLevelId. The factory it should use is probably fromValue, which takes the lessonLevelId string. I still need to check DifficultRating's companion to confirm that name and that it maps an empty string to NONE, because hasSubTitle depends on that. Tests should cover copyState with null, with an unequal option and with an equal option, and a blank lessonLevelId mapping to NONE.